The activity for binding a LongGuanJia account has a public method whose name is misspelled as "bing" rather than "bind". This makes the code harder to read and search. The method should be correctly named, while the bind behaviour stays exactly as it is.

When both the trimmed username and password fields are non-empty, the click handler calls `bingLongGuanJia(longName, longPwd)`. That method reads the stored "username" preference and starts a background thread to do the binding. The name is just a typo for "bind", which matches the class name `BindLongGuanJiaActivity` and the comment above the method. I'm renaming the method and its one call site in the handler together. The signature, the final parameters and the body all stay the same, so behaviour should not change.

The method is public, so another class could be calling it. I still need to search the project for other references to `bingLongGuanJia` and update them, or the build breaks. This is part of a wider tidy-up. Elsewhere, a `!= true` comparison is becoming `!` and a redundant cast is being dropped. No new test is needed. A compile plus a manual bind with valid credentials confirms that nothing moved.